Parameter null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin standard null-check intrinsics. Every call site should use the Kotlin intrinsics, so null checks behave consistently with Kotlin-generated code and there is one null-check mechanism, not two.

In DeliveredEventCallbackNode, the constructor, setAction and onDelivered each call NullChecks.checkParameter on their argument with an empty name string before storing or invoking the callback. The same helper, and NullChecks.checkValue for return values, appears in many other classes. Because it duplicates what kotlin.jvm.internal.Intrinsics already provides, I am switching every call site to Intrinsics.checkNotNullParameter, and checkValue to Intrinsics.checkNotNullExpressionValue. Each touched file also needs the Intrinsics import.

This is a one-for-one swap. The empty name strings and the order of statements stay as they are, so setAction still rejects null and onDelivered still checks the event before invoking the action. I am not touching the NullChecks class itself here. It probably becomes unused, but that needs a project-wide search first. A test should pin down that passing null to the constructor, setAction or onDelivered still throws before any state changes or the callback runs.